The full-screen text input dialog breaks when the system re-creates it, for example after a screen rotation or a restored process. The dialog comes back with no callback to hand its text to. Re-creation should no longer break it. With no callback, the dialog should simply close.

UserInputDialog is a DialogFragment that gets its callback from the caller. The doc comment says the callback holds the initial text and later the last saved text, and that it must not be null. When the fragment manager restores a fragment, it builds a new instance through a public no-argument constructor. Either that fails because there is no explicit empty constructor, or it yields an instance whose callback field is null. I'm declaring the empty constructor explicitly so that system re-creation has a clear entry point.

A restored instance has nowhere to send the text, so I check for a null callback in onCreate, after setStyle, and call dismiss(). I chose this over trying to save the callback into the arguments bundle, because the callback is an object reference and probably can't be parceled. Other code that reads callback, in onCreateView and later, still needs a look to see whether it can run on a dismissed instance before teardown. A test should rotate the device while the dialog is open and confirm that it closes without a crash.